On the duty-schedule creation screen, editing a day's duty rows misbehaves in several ways. A person removed from a row still gets sent when the row is saved. Pressing cancel after deleting people does not restore the original list. A newly added row can crash or misbehave on cancel. When a save or delete response arrives after the list has shifted, the wrong row gets updated or removed. Rows should save exactly the people shown, cancel should restore the previous state, and async results should land on the correct row.

Right now the per-person delete click takes the row's watchuserlist and removes an entry by its bound index, then notifies the row. The row's watchids string is left alone, so whatever the save path sends for the members still includes the removed person. The same gap exists on cancel. When tvCancle is pressed, watchuserlist is set to lastUsers by reference, so the two names point at the same list from then on. The next deletion mutates lastUsers too, and a second cancel has nothing left to restore. New rows created in the add handler get an empty watchuserlist but no lastUsers, so cancelling such a row probably assigns null into watchuserlist.

The fix is to keep watchids derived from watchuserlist whenever the list changes outside the normal picker flow. I'll add a small helper that joins each bean's unionmemberid with commas and returns an empty string for an empty list. I'll call it after a removal and after cancel. On cancel I'll copy lastUsers into a fresh ArrayList instead of aliasing it, so deletions only touch the working copy. I'll also initialise lastUsers to an empty list for new rows, which makes cancel on a fresh row yield an empty list with empty ids. I'm assuming the picker's completion path already sets watchids itself; that still needs a look to confirm the formats match.

The async callbacks in the save and delete paths capture the adapter position from when the request was made. If a row above is deleted in between, getItem(position) or removeData(position) hits the wrong row or goes out of bounds. Both callbacks already have dayWatch in scope, so I'll update that object directly and find its current index with indexOf on getDataList(). I'll only notify or remove when the index is at least 0, which covers the case where the row is already gone. indexOf relies on equals, so if DayWatch overrides equals by field values it could match a twin row; that's worth checking.

A test should pin down several cases. Removing a person and then saving sends ids without that person. Deleting, cancelling, deleting, and cancelling again restores the original people both times. Cancelling a newly added row leaves an empty list and empty ids. Deleting row 0 while row 1's save is in flight leaves row 1 correctly marked as not editing with its id set.